The JPEG decoder in the jpeg8 package still tracks per-block state with its own in-house flag type. It also calls the entropy decoder and the shared-table source through names those components no longer offer. The sibling scan decoder has already moved to the standard Java bit set and the reworked interfaces, so this decoder no longer builds against them. Bring it in line, so that both decoders share one block-state representation and one entropy-decoder contract. Decoding must behave exactly as before for baseline, progressive and windowed images, and for streams whose tables come from load settings.

Right now the decoder keeps two parallel sets of per-component state. The first is coefficients with blockStates, and the second is overflowCoefficients with overflowStates, where the state arrays are typed as BlockFlags. The frame-header path allocates them as ten-slot outer arrays. Each scan path lazily fills a component's slot through ArrayUtils.allocateLevels, passing one-element holder arrays for the blocks and the states. Separately, scan setup ends by calling getEntropyDecoder().reset(). Every MCU and block loop calls entropyDecoder.decode(...), and the MCU loops treat -1 as the end of the scan. When the header's table source is present, Huffman tables come from getHuffmanTables() and quantization tables from getQuantTables().

The trouble is that these names and types have drifted away from the neighbouring code. The scan decoder has dropped its own PackedFlags in favour of java.util.BitSet. The entropy decoders now expose prepare() and decodeDataUnit(). The table source is a JfifInfo, which offers getQuantizationTables(), while ScanState now hands it out through getTableSource(). This file still refers to BlockFlags, getQuantTables, reset and decode, so it falls out of step with all of that.

I want to switch every BlockFlags field, local and holder array to BitSet, and not keep BlockFlags alive through a wrapper. Two home-grown flag classes doing the same job across two decoders is exactly the duplication worth removing. It also matters that allocateLevels is probably shared by both decoders, so it can only take one state type; I still need to confirm its signature accepts BitSet[][] holders. For the entropy calls I will rename each call site rather than keep old aliases on the decoder classes. Otherwise there would be two spellings for one contract. The quantization-table loop likewise moves to getQuantizationTables, and it still stores table.copy() keyed by tableInfo & 0xff.

There is one semantic point to watch. BitSet grows on demand, and get past its length returns false. So an index that BlockFlags might have rejected will now pass silently. I still need to look at the places in this file that read or write the state maps, such as the row loops near the end that take this.blockStates[componentIdx], to check that the method names and argument order match BitSet. I also need to check that nothing relied on an exception for an out-of-range index. Orderings inside the loops must not move. In the sequential path the data unit is decoded before the row-window test, so skipped blocks still use up their bits. In refinement the seeded coefficients are loaded before decoding, because the decoder adds to them in place. The stored-block cache must keep being replaced, not written into.

Other things have to change alongside this. The imports need the BlockFlags import swapped for java.util.BitSet. The frame-header allocation of new BitSet[10][] for both state arrays needs updating, and so does every lazy-allocation site in the sequential, progressive-first and refinement paths, for both the main and overflow arrays. Whatever else still calls reset() or decode() on an entropy decoder, or getQuantTables() on the table source, probably needs the same update and should be searched for.

A test should decode a baseline image and a progressive image and compare the pixels with the current output. It should include a case where the requested row window is smaller than the image, so the overflow arrays get allocated and refined. It should also cover a stream with restart intervals, so the -1 early exit is exercised. A separate case should supply Huffman and quantization tables through the load settings, with an abbreviated stream, to prove the quantization tables are still picked up.